Tag rows linked to the server can only be wholly unlinked or deleted one at a time, so sync cannot reconcile them after the server rolls back to an older version. Sync needs to list the tags the server knows, give old linked rows a baseline version, and unlink only tags newer than the server's version, matching how dreams are handled.

Today the tag DAO implementation has `clearRemoteLinks`, which nulls `remoteObjectId` and `remoteVersion` and resets `remoteUpdatePending` on every tag, and `deleteByRemoteId`. Nothing can list the linked ids, and nothing can act on rows by version. Dreams are getting the same version handling, with their lookups keyed by `remoteObjectId` instead of year. So the tag side needs matching queries in `CacheItemDao` and in `CacheItemDao_Impl`, both written by hand with the same SQL.

I add three. `getRemoteIds` returns the non-null `remoteObjectId` values. `backfillRemoteVersion` sets the given version on linked rows whose version is NULL or lower. The strict `<` never lowers a newer row, and the same value is bound to both placeholders. `applySessionId` unlinks rows whose version is strictly greater than the given one. Rows with a NULL version and rows at exactly that version stay linked, so backfilling first is probably needed for older rows to count. A test should check each of these bounds: NULL versions, equal versions, and rows with no remote id.